In the native crash reporting code, the crash-log builder is held in a local called `localBuilder`. The name is generic and reads like leftover tooling output, and it matches a wider pattern of meaningless names such as `paramInt` and `paramString` across the codebase. Rename it to something plain so the crash-log assembly reads clearly. Behaviour must stay exactly the same.

In the native crash path in NativeCrashJniUtil, the code gets a PBSDKData$CrashLog$Builder from `PBSDKData$CrashLog.newBuilder()` and stores it in `localBuilder`. It then sets the start time, cause, the exception name "Signal exception", the error dump, the activity stream from `af.a(timeSinceLaunch)`, a random crash GUID and the dev state. It sets the app name only when `com.welvilio.agent.android.a_2.h_2` is non-null. Last, it hands the builder to `harvest.crash.b.a`. The "local" prefix tells the reader nothing, so I am renaming the variable to `builder`. It is the only builder in scope, so the short name is unambiguous. I am not touching anything else in the method, including the oddly named classes, because what they do is unclear and this is a readability pass only.

Every use of the variable has to be renamed, including the null-guarded `setAppName` call and the final hand-off, or the code won't compile. The same kind of cleanup is going into other files: the download callbacks, the location utility and the version check. Nothing here needs a new test, since the logic is unchanged. A successful compile, plus any existing crash-reporting tests still passing, is the check.